The adapters that build list rows and popups still call `ColorPalette`, `DrawMath` and `DrawUtil`. Their colour, formula-drawing and formatting helpers now live under `ThemeResources`, `FormulaRenderer` and `MathUtils`, so these adapters are out of step with the rest of the code. This covers favorites, history, hyperbolic, symbol popup and graph. Move them onto the current names so they build against them. Theming, formula rendering and number and time formatting must behave exactly as they do now.

In `FavoriteAdapter`, a newly inflated favorite row sets its background from `ColorPalette.getScreenColor()`. The header popup row takes its title text colour and background from `ColorPalette` too. Each item's expression is drawn by a fresh `DrawMath` whose text comes from `formatExpression`. That method swaps "⊕" for "PreAns" and then returns `DrawUtil.toMathText(result)`. The sibling adapters (`HistoryAdapter`, `HistoryStandAdapter`, `HyperbolicAdapter`, `SymbolPopupAdapter`, `GraphAdapter`) use some of the same three helpers. They need to move over in the same step so that no caller of the old names is left.

The change is a rename at each call site. `ColorPalette.getScreenColor`, `getTitleColor` and `getPrimaryTextColor` become the `ThemeResources` methods of the same name. `DrawMath` becomes `FormulaRenderer`, and `toMathText`, `formatTime`, `formatResult` and `formatLongResult` move from `DrawUtil` to `MathUtils`. I am leaving the local variable name `drawMath` and the `setDrawMath` setter alone, so the edit stays minimal and the math view's API is untouched. I am also not adding any wrapper that keeps the old names alive, since that would just hide stale callers. Comments that name `ColorPalette`, such as the divider note in `HistoryStandAdapter` and the bind note in `GraphAdapter`, change to say `ThemeResources`.

Nothing about timing changes. Favorites still colour only at inflation, and `GraphAdapter` still colours on every bind. The length-16 threshold and the `Long.parseLong` on the time both stay in `HistoryStandAdapter`. Before relying on this, I still need to check two things: that `FormulaRenderer` keeps `setText` and is accepted by `setDrawMath`, and that `MathUtils` has the same signatures. A test should confirm that favorite and history rows render the same text and colours as before, including a "⊕" expression showing as PreAns.